On the voice message screen in the contact center, tapping the agreement link twice in quick succession opens two agreement screens stacked on top of each other. Only one should open. The link should work again once the user comes back from the agreement, whether they accepted it or backed out. The screen also needs to keep working with the app's current shared libraries: RxJava 3, the newer alert and header bar APIs, and the moved view and text helpers. Recording, removing a recording, sending and the terms checkboxes should behave as before, and a successful send should still close the screen.

Right now the adapter for the terms list gets two inline lambdas. `onCheckedChanged` records the tick in `termsAgreements` and enables `sendButton` only when the box is checked and the state is `Recorded`. `onLink` builds a `ModalActivity` intent for `term_agreement_key`, passing the tag as both URL and `ARG_TAG`, then calls `startActivityForResult` with `CONTRACT_REQUEST_CODE`. Nothing stops a second tap from building and starting a second intent before the first activity is up. So the double agreement screen comes from the missing guard, not from the intent itself.

I'll add a public boolean on the fragment, cleared while an agreement is open from its link, and set it back to true at the top of `onActivityResult`. It has to be reset there before any request-code or result check. A cancelled agreement comes back without `RESULT_OK` or data, and if the reset sat inside the `CONTRACT_REQUEST_CODE` branch, the link would stay dead. The link handling itself moves into the shared switching callback, constructed with `recordState`, the fragment and a constant of 12. I'm not sure what the 12 selects, so I need to check that it maps to the agreement flow. That callback is what reads and clears the flag, which is why the flag can't be private. The checkbox lambda stays inline as the next positional argument.

The rest is moving onto the current APIs. The Rx imports switch to the `rxjava3` packages. RxJava 3's Kotlin `subscribeBy` wants Kotlin function types, so `ThrowableLogHandler.instance`, `MemberErrorHandler` and `MemberLimitsHandler` get wrapped in lambdas that call `invoke`. The upload's `addTo(compositeDisposable)` becomes an explicit `compositeDisposable.add`. The upload call becomes `createVoiceTicket`. `showBasicAlert` now takes `positiveText`, `positiveButtonListener` and `negativeButtonListener`. The second removal dialog uses a two-argument lambda that calls `cleanupRecorder`. The first one, which deleted the file at `path` and reset to `ReadyToRecord`, goes to the shared fragment action dialog listener with the path and an action index of 0. Because of that, `updateState` is renamed `updateRecordState` and made public so the listener can call it, and every internal call site is renamed to match. The header bar moves from `applyOnTitle` and `applyOnPrimaryButton`, which take a receiver, to `withPageTitle` and `withBackButton`, which pass the view as `it`. `applyTopMargin` becomes `ViewUtils.addTopMargin`, and `TextFormatUtils` now comes from `html`.

The view model is read through `getProgressState()` and `getState()`. The private `onResponseHandler`, which closed the screen on success, is replaced by the shared send-result lambda. That lambda probably shows a "sent" dialog on success, and the dialog's button calls a new public `onSendClicked`, which then calls `closeScreen`. So a successful upload should still be the only way the screen closes, now one tap later. I need to confirm the lambda does nothing on errors, since error display stays with the `ServiceErrorController` subscription.

Some things stay as they are. The `onResume` flow still resets to `ReadyToRecord` and calls `cleanupRecorder()`, and the send button's enable condition is unchanged. One edge case: if the agreement activity is started but never returns a result, the flag stays cleared until the next `onActivityResult`, so the link is disabled for the rest of that fragment instance. I should also check whether the callback receives `recordState` by value at construction, because that would freeze it at the state when the adapter was built.

Tests should pin down four things. Two rapid taps on the agreement link start exactly one activity. After returning with a cancelled result, and with an accepted one, the link opens again. Confirming the first removal dialog deletes the file and leaves the state `ReadyToRecord` with `isRecorded` false. A successful send only closes the screen after the dialog button is pressed.